The WAV header writer always records a block align of 4, which is only right for 16-bit stereo. Mono recordings therefore get an inconsistent header that some players may reject or misread. Reading a file should also return null, not a partly filled buffer, when a read fails, and failed reads or writes should not leave file streams open.

The header builder already writes byteRate from the channel count, and it fixes bits per sample at 16. Yet header[32] is a constant 4. Block align has to equal channels times bytes per sample, so I compute it as channels * 2. That keeps it in step with the fixed 16 bits rather than adding a separate bits-per-sample parameter that nothing here needs. Stereo output keeps the same value. A test should build a header for one and for two channels and check that byte 32 is 2 and 4, with byte 33 still 0.

In readFileBytes, an IOException after opening leaves buffer holding whatever was allocated, which is probably a partial read, and the stream stays open. The doc already promises null when the file cannot be opened. I extend that to read failures by nulling buffer and closing fis in the IOException handler. fis is probably non-null there, since an open failure lands in the FileNotFoundException branch first, but that still needs a look. The write method gets the same close in its IOException handler. Whether out can still be null at that point needs checking. A test should check that a failed read returns null.